The screen capture controller no longer lines up with the live broadcast tracker it reports to. Its calls for setting up tracking, reporting each broadcast event and reporting each broadcast minute use argument names the tracker does not accept, and the solution version is read in a form that does not resolve. Game broadcast tracking needs to build and report the same data as before.

Today the controller initializes liveMobileBroadcastTracker with a MobileBroadcastTrackingConfig built from platform and solution, and reads broadcastingSolution.version. For each solution event that maps to a tracking event it calls trackEvent with model and referrer, and the minute subscription calls trackMinuteBroadcast with category, batteryLevel, sessionId, referrer, scene and camera. Kotlin checks named arguments against the declared parameter names, so these calls only compile if the tracker and config still use those names. They probably now declare broadcasterSoftware and version, trackingModel and properties, and categoryName, batteryStatus, broadcastSessionId, properties, currentScene and selectedCamera. The version is probably exposed as a getVersion() function rather than a property. chatEnabled on trackMinuteBroadcast and broadcastSessionId on trackEvent keep their names.

I am keeping named arguments and renaming them instead of switching to positional ones. Most values have similar types, such as the model, the session id and the referrer properties, so positional calls could swap two values without any compile error. Every value stays the same: "twitch_mobile", the tracking model, the session id, referrerProperties, and the minute model's fields. A test with a mock tracker should check that each value arrives in its matching parameter, for example that batteryStatus and currentScene come from the minute model. It should also check that the config carries "twitch_mobile" and the solution's version.